The message action listeners, such as upload, are still typed against Material's BottomSheetDialog. The menu that builds them is switching to the app's own ActionDialog, so these types will no longer match. Every listener should accept and hold that project dialog so the action menu compiles and is dismissed consistently.

UploadClickListener currently imports com.google.android.material.bottomsheet.BottomSheetDialog. It keeps a final dialog field of that type, and its constructor takes one alongside the fragment, the ChatMessage and the container LinearLayout. The menu that builds these listeners, ItemMenuClickListener, is switching to constructing dialog.ActionDialog. The same holds for ArticleListDialogClickListener, BetDialogFragment's onCreateDialog cast and the insets handling in TypedHolder. So a BottomSheetDialog-typed parameter would no longer accept what is passed in.

The smallest fix is to retype the field and constructor parameter to ActionDialog and swap the import. I will not introduce a common supertype or a plain Dialog parameter, because the other listeners (Copy, Send, DeleteMessage) get the same direct retyping. Whatever the click handler calls on the dialog, probably dismiss, still needs a check that ActionDialog provides it. I also need to confirm that no caller still passes a BottomSheetDialog. A test should pin down that choosing upload from the action menu builds the listener with the ActionDialog and closes that dialog.